The new-file wizard page that picks the generated model file returns its file through a method with an unclear numbered name, getFile2, and the import wizard has to call that odd name. It should be reachable under the plain name getFile, with the same behaviour, so the page reads naturally.

Today getFile2 returns the stored file once captureFile has run. Before that, it builds the file from the workspace root using the current container and name. validatePage uses it after super.validatePage() succeeds, to check that the file lies in the page's project. captureFile stores its result. ImportWizard.getFile simply forwards to it. I am renaming the method to getFile and updating these three call sites. The import wizard's forwarding then matches its own method name. I am not adding a second method, because keeping both names would only spread the confusion.

The edge case I need to check is WizardNewFileCreationPage itself. If the superclass or anything above it declares a getFile with a compatible signature, this method would start overriding it. Superclass code calling getFile would then see the captured file. I still need to look at that.

A test should pin down three things. Before capture, getFile follows edits to the name and container. After captureFile, later edits no longer change it. validatePage still reports the error when the file falls outside the given project.